The "continue with user" link screen finds its logout and continue buttons by raw view IDs. Those IDs probably no longer match the layout, so the buttons can silently get no click handlers. Users need both buttons to reliably log out or continue.

Right now onViewCreated reads the username and full name through getBinding(), but it fetches the logout and next buttons with view.findViewById using R.id.logout_release_button and R.id.preferences_link_next_button. When a lookup returns null, the null check quietly skips attaching the listener. That null check was meant to tolerate layouts without the button. If the layout's IDs have been renamed, though, the same check hides the fact that both buttons are dead. Since the fragment already has a view binding, I'll read getBinding().buttonLogout and getBinding().buttonContinue, so a missing or renamed view shows up at compile time instead of at runtime. Keeping findViewById with updated IDs would only move the same fragility to new string IDs.

The layout has to declare views whose IDs generate buttonLogout and buttonContinue. That still needs checking, as do any other places that use the old IDs. The null checks can stay, since a binding field for a view that exists only in some layout variants can still be null. A test should inflate the fragment and confirm that clicking each button runs its handler: logout for one, continue for the other.